When the delivery batch screen parses the status filter JSON, the nested objects are held in variables named statusObj2 and statusObj3. These names say nothing about what each level holds, which makes the parsing hard to follow. The names should reflect the JSON keys.

The filter parsing reads "bsc_flag" into statusObj. It then reads "props" from that into statusObj2 and "otherProps" from that into statusObj3. It then deserializes the "data" string into a list of DeliveryBatchFilter through gson. The numbered suffixes hide which level of the JSON each variable holds. A reader has to trace the optJSONObject keys to work it out. Naming the variables after their keys, propsObj and otherPropsObj, makes the path read the same way as the JSON. I keep statusObj as is, since it already names the "bsc_flag" level by its meaning.

This is a rename only. The keys, the call order, the TypeToken and the gson call stay the same, so behaviour is unchanged. The comment above still applies: optJSONObject can return null, and a later call can then throw an exception that the JSONException catch does not handle. That needs its own look. The only later uses of the old names are the "otherProps" read and the fromJson call, which I update. No test should change. Any existing parsing test should pass unchanged.